The dynamic permission service still reaches into hidden framework internals to find which packages a calling process belongs to, and that no longer fits the platform we build against. It should use the public framework API instead, like the broadcast and battery code being moved off hidden APIs. Two failures also need fixing. When the caller's package cannot be found, or the prompt dialog cannot be shown, the pending operation is never resolved and later requests can stall. Building the dialog can also crash when a request's permission and its operation type do not match.

Right now getPackageName asks ActivityManagerNative.getDefault() for the running app processes. It catches RemoteException and returns null on failure. That is a hidden entry point. I want the public ActivityManager from mContext.getSystemService(ActivityManager.class), whose getRunningAppProcesses() throws no checked exception. With that, the imports for ActivityManagerNative and RemoteException can go. The loop over rps stays as it is. Whether the public call can ever return null for this caller still needs a look, because the old catch path that produced null is gone.

The unresolved paths are the real bug. In checkPermission, when getPackageName gives null or an empty array, the method returns 1 but never touches the transaction t. Whatever is waiting on t is left hanging. In the queue handler, if popDialog(head) fails, the head is polled off the queue, but its transaction is never resolved. The code then falls through to the screen and USB handling as if a dialog were up. In both places I call trans(1, mContext) on the transaction so it is settled with the same result of 1 the early return gives, probably the denied outcome. In the popDialog case I also post MSG_CHECK_PERM again and return, so the next queued request gets a turn instead of the queue waiting on a dialog that never appeared.

Filling in the phone number in the dialog picks the type by comparing cr.perm with the CALL_PHONE and SEND_SMS strings and then casts cr.t. If a request ever carries one of those permissions with some other transaction type, the cast throws. Checking instanceof CallTransaction and instanceof SmsTransaction ties the cast to the real object. A request that matches neither simply gets no phone number. That seems better than keeping the string checks and adding a guard after them.

Tests should cover three things. First, a caller whose uid and pid map to no running process gets 1 back, and its transaction is resolved exactly once. Second, when popDialog fails, the head leaves the queue, its transaction is resolved, and the following request still gets processed. Third, a call or SMS request whose permission string does not match its transaction type still opens a dialog without throwing.